Several overrides in the in-memory dataset give their boolean parameters names that do not match what the flags mean. The two flags on both `getModel` variants read as "attributes only" and "include object ids". The flag on `applyChanges` and `setContent` reads as "asynchronous". The flag on `setModelBuffer` reads as "include object ids". Anyone reading or calling this class is misled about what each argument controls. Please give these parameters names that match their real meaning, so the class reads consistently with the contract it implements. No behaviour should change.

The boolean parameters in these overrides are named in a way that suggests meanings they probably do not have. The view-based `getModel` takes `attributesOnly` and `includeObjectIds`. Its own comment says the attribute flags do not narrow the result and the whole model is iterated. The restriction-based `getModel` takes the same two names, pulls a view out of a `ViewRestriction` if there is one, and forwards both flags in the same order to the view overload. `applyChanges` and `setContent` take a flag called `asynchronous`. `setModelBuffer` takes `includeObjectIds`. Probably the interface these implement names them for spatial/attribute need, robustness, and marking the buffer as loaded, and the class has drifted. I still need to confirm that against the declarations.

The fix is a pure rename: `needSpatialInformation` and `needAttributeInformation` for the two `getModel` flags, `robust` for the change and content methods, and `setLoaded` for the buffer method. The forwarding call in the restriction-based `getModel` passes the flags positionally. Renaming both signatures together and passing the new names in the same order keeps the meaning intact. Reordering the flags or adding logic that acts on them would be a behaviour change. This task explicitly does not want that, and the current comment describes the flags as ignored.

The risk is in the method bodies I am not rewriting. If `applyChanges`, `setContent` or `setModelBuffer` refer to `asynchronous` or `includeObjectIds` anywhere inside, those references must follow the rename. The compiler will flag any I miss. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Javadoc or comments in this class that mention the old names should probably be updated too. The comment in the view overload talks about "the attribute flags", which stays accurate enough.

Since nothing observable changes, the existing tests should pass untouched. A useful test to keep or add checks that `getModel` returns the full model whatever combination of the two flags is passed. It should also check that the restriction-based overload forwards to the view overload with the same result. That pins down that the flags are still not narrowing anything.